When the gallery can't take the picture, because there is no storage left or no access, pressing save on the PiP screen misbehaves. The media store then reports failure instead of returning a location, and the save path probably still tries to open the editor on a picture that was never stored. What we want is for the PiP screen to stay where it is: no editor opens and the user keeps their framed picture. The PiP test should also cover this failure alongside the normal save, so the behaviour doesn't quietly regress.

Under Robolectric there is no real media store, so the PiP test's helper `keepNextSaved` registers a `ByteArrayOutputStream` on the shadow content resolver at the external images URI with a fixed "/1" suffix. That only works while the first insert is the one under test. The save path probably goes through `MediaStore.Images.Media.insertImage`. When writing the bitmap fails there, the call returns null rather than a string, which is why the fragment's `getImageUri` now returns null instead of parsing it. I want the PiP test to exercise that failure and then still save successfully in the same run.

To simulate a full store, I register an `OutputStream` whose `write` and `close` both throw `IOException`. Throwing only on `write` might not be enough if the compressor buffers before writing, so `close` must fail too. The catch is that the refused attempt still produces an insert statement on the shadow resolver, so the successful save that follows no longer lands on "/1". Rather than hard-coding "/2", I derive the next URI from `getInsertStatements().size() + 1`. I'm taking that count to match the id the shadow hands out next, which is worth checking. I put the shared registration in one private helper that both the keeping and the refusing variants use. The refusing variant stays package-visible and static, like `keepNextSaved`, so the sketch test can use it too.

Order matters in the test. The refusal is registered right before the first click on `imgsave`. The test then asserts that `getNextStartedActivity()` is null, which means the editor was not launched and the activity stayed. Only after that does it call `keepNextSaved`, so the stored stream sits at the id the real save will get. The existing assertions on the saved bitmap and the editor then still pin down that a later save works normally after a refused one.